The feedops class the tests use to find the page on top is called DataManager, but all the tests ever ask it for is the current view of the navigation stack. The name hides that job and invites confusion with real data stores. It should get a name that says it tracks the stack of pages, and the tests should follow.

The card-creation test, like the others in this suite, only reaches DataManager through getInstance().getCurrentView(). It uses that to tap "发卡片" on the tag page, and after going back it checks that "我做的红烧肉" is listed. The tests treat the class purely as the holder of the page stack, which its name does not suggest. I'm renaming it to PageStack rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, and the stale name would linger. The rename is mechanical and behaviour stays the same: getInstance() and getCurrentView() keep their signatures.

The class itself and every caller in the app have to move together, so the app code that uses the old name still needs a look. In this test it is just the import and the two call sites. Every other test that uses it, such as EditStateTest, LocationTest, PushTest, TagsEditTest, MessageCentreTest and DianboActivityTest, gets the same swap. No new test is needed. The existing suite compiling and passing, with the same assertions on texts and view types, is what shows the rename kept behaviour intact.